The user-defined price/attribute screen passes raw integers where the platform has named constants. Right-icon visibility on the customer-default-price row is set with bare 0 and 8, and the screen finishes with setResult(-1), with a comment needed to explain that -1 means "OK". Readers have to know the Android values by heart to follow the logic. The goal is to express these with the standard named constants so the intent is obvious, with no change in behavior.

Right now the visibility of the right icon on sjiCustomerDefaultPrice is set in two places, with the same ternary pattern: `selected ? 0 : 8`. One is the price branch of the setup code, where the same call appears twice around setSettingText. The other is the checked-change handler, which uses `isChecked ? 0 : 8`. On exit, the activity calls setResult(-1) with a comment saying -1 is Activity.RESULT_OK. None of it is wrong, but the numbers hide what they mean.

I'll replace 0 and 8 with View.VISIBLE and View.GONE, and -1 with RESULT_OK. RESULT_OK is inherited from Activity, so it needs no qualifier, and once it is in place the explanatory comment can go. The values are identical, so runtime behavior doesn't change. The call sites can't tell the difference.

I also need View to be imported. The file probably already uses it, but I'll check the imports before building. The duplicated setRightIconVisibility call in the setup path is redundant. This change is only about naming, though, so I'll keep both calls rather than mix in a cleanup. There's no new logic to test. A quick check that the icon still shows and hides as the default-price selection toggles, and that the caller still receives RESULT_OK on finish, is enough.